Unit tests in the same module cannot reach the settings fragment's cached setting file, its first-level settings, or the step that clears the save dot after a send. We want tests to read and drive that state directly, so the edit-cycle behaviour can be checked without going through the UI.

In FGUserProfileSettingFragment, settingFile and settingFirstLevel are private vars. sendDismissEditMsg is also private. It sets pageState to UserProfileSettingState.NO_EDIT and sends msg_dissmiss_save_dot so the save dot goes away after a successful send. Because all three are private, a test has to go through the whole fragment flow to reach them. I will make them internal. That keeps them out of other modules while tests in the same module can seed the cached file and first-level settings and call the dismiss step. The same widening is happening in the device view models, so this fits that pattern. Making them public would be more exposure than needed, and using reflection would be brittle.

Nothing inside the fragment changes. The fields still start as null, and the dismiss method does exactly what it did before. A test should check that calling sendDismissEditMsg leaves pageState at NO_EDIT and sends the dismiss-save-dot message. It should also check that the fields still start as null.